Infinite scroll in the approved-expense list and the other paginated status lists does not reliably load the next page. It triggers based on how many rows are on screen, not on reaching the end of the data. Paging should happen when the user scrolls to the last item.

Right now onScrolled compares linearLayoutManager.findLastVisibleItemPosition(), which is an adapter position, with recyclerView.childCount, which is only the number of views currently attached. The two have nothing to do with each other. The check fires whenever the last visible index happens to equal the number of views on screen. That can be mid-list or never, depending on row height and screen size. The fix is to compare against the adapter's last index, recyclerView.adapter!!.itemCount - 1, so the request fires exactly when the final item becomes visible.

The loadmore guard stays as it is, so one scroll burst still sends only one request. The same faulty comparison is copied across the leave, expense, advance and Sukran fragments and OthersOnLeaveActivity, so they all need the same edit, and the comments that describe the childCount comparison need updating. The `!!` assumes an adapter is attached before scrolling, which probably holds but needs a look. An empty list gives -1 == -1, so that edge still needs a look. A test should scroll to the final item and check that exactly one get_data call follows, with none before reaching it.